Several dialog classes have misspelled or unclear field and variable names. In LiveErrorDialog the content TextView is called tvContetn. These typos make the code harder to read and search. The fix is a pure rename across these dialogs, with no change in behaviour.

In LiveErrorDialog the content TextView field is declared as tvContetn. It is used in exactly two places. initView assigns it from R.id.dialog_live_error_content. initData sets hintContent on it. The field is private, so renaming it to tvContent is confined to this class and cannot break callers. The layout id stays as it is; only the Java identifier changes. Other dialogs get the same kind of cleanup in the same pass. In ProfitTypeDialog the field profitCancer becomes profitCancel. Its ButterKnife _ViewBinding class assigns and nulls that field by name, so the binding has to be renamed with it. The R.id.profit_cancle id itself stays unchanged.

Nothing functional moves. The button listeners keep their current behaviour, and neither button dismisses the dialog itself. A test only needs to check that the text passed in as hintContent still appears in dialog_live_error_content. A successful compile covers the rest.